The identity-certification screen, while a review is pending ("审核中"), has no test coverage for its sample photos of a nurse's and a doctor's certificates. A broken or missing image there could go unnoticed. The test should confirm that all three sample photos actually display.

The existing test in ProfileJobsTest opens the identity screen, waits until it shows "审核中", and checks that fl_btn_wrapper is GONE. It never looks at the example certificate images. Those images guide the user, and a missing drawable or a view that collapses to nothing would slip through. I add checks inside that same test, after the review-state assertions, because that is where the screen is already open and settled.

For each of first_demonstration, second_demonstration and third_demonstration, I cast the view to an ImageView. I then cast its drawable to BitmapDrawable and require a non-null bitmap and a height above zero. The height check catches a view that exists but is laid out invisibly. The cast assumes the samples are bitmap resources, which probably holds but needs a look. A vector or other drawable type would throw ClassCastException rather than fail cleanly. This needs imports for BitmapDrawable and ImageView.